This list adapter for tracking tasks still depends on the old common packages: the old result bean, toast helper, HTTP task and query classes, the old survey bean, and the old request for a question form. The neighbouring survey, vertigo-tracking and consultation adapters are moving to the shared data layer and model types, and the old packages cannot be retired while this file uses them. Bring this adapter onto the same layer, types, form request and renamed row layout. Behaviour must not change: tapping a row fetches the form, opens the question page on success, and shows the server's message otherwise.

Today ZzcsAdapter keeps the caller's ArrayList of MySurvey by reference and inflates each row from sdos_zzcsdemo. It finds name, img, pushtimes and start there and stores them in a ViewHolder. Each row gets a clicklistener that implements both View.OnClickListener and HttpTask.HttpTaskListener. On click it runs new QueryData(1, this).getData(). The background callback reads the "token" value from shared preferences, falling back to an empty string, and returns DataLogic.getInstance().getQuestion(token, id of the item at point). onSuccess casts the result to JsonVOM. If getResult() is true it builds an intent and starts SdosKfzzQuestionActivity; otherwise it passes getMsg() to SystemUtil.showToast.

None of that logic is wrong. The need is structural. The sibling adapters, WJListAdapter, VertigoTrackTestAdapter and SdosMyzxAdapter, are switching to app.data (DataLogic, DataTask, DataLoader), app.model3.BaseResult, app.image.AppUtils and the app.model types. If this adapter keeps MySurvey and the com.lanrivo.sdos.common weblogic classes, the old packages stay alive for one file. The caller would also have to build a different list type for this screen than for the others. So I'm moving this file the same way the siblings move: same imports, the same getLorranorAssessForm request in place of getQuestion, and the same list element type, SurveyAnswer.

I could leave the adapter on MySurvey and convert at the call site, or put a thin shim that wraps the new listener in the old HttpTaskListener. Either one keeps two parallel request paths and two survey beans in play, which is what the migration is meant to remove. A plain swap keeps the body of the adapter almost untouched. The click flow, the request code 1, the token lookup, the success branch and the toast on failure all stay as they are. Only the types and call targets change. ZzcsAdapter, clicklistener and the SdosKfzzQuestionActivity import keep their names.

Some things need a look before I trust the swap. DataTask.DataListener must declare the background method and onSuccess with the same signatures this class overrides; if it also declares a failure callback, the class has to implement it. getLorranorAssessForm should return something that can really be cast to BaseResult, and BaseResult must expose getResult() and getMsg(). SurveyAnswer needs a getId() of a type the new request accepts. The intent-building lines in the success branch read extras from the list item and orderid, so those getters have to exist on SurveyAnswer too.

The row layout changes as well. item_tracking_task has to define item_title and push_times_text as TextViews, icon_image as an ImageView, and action_button, because the casts only fail at runtime. Every caller that constructs ZzcsAdapter must now pass an ArrayList<SurveyAnswer>, so the activity or fragment that fills this list probably changes along with the other files. The adapter still reads the item at point again when the result arrives. That matches the siblings, and I'm leaving it as it is.

A test should check four things. Inflating a row yields non-null views for all four holder fields. A click issues getLorranorAssessForm with the cached token, or an empty string when none is cached, and the clicked item's id. A BaseResult with a true result starts SdosKfzzQuestionActivity. A false result shows the server message through AppUtils.showToast and opens nothing.